The login fragments compare request and task codes against bare integers: 55 for login options, 32 for country selection, 27 for the account-credential check, 63 for the version check and 105 for phone validation. The meaning lives only in comments. A typo, or two screens drifting apart on a code, would fail silently. I want every login screen to refer to these codes by name from one shared place. Behaviour must stay exactly as it is.

In this fragment, showLoginOptionsDialog starts the options activity with request code 55, and onActivityResult checks for 55 with RESULT_OK before reading LOGIN_OPTION into authFieldEditText. The task switch matches 27 for the credential check and dismisses the progress dialog there. Subclasses repeat these literals. LoginCorporateCallerFragment checks 55 alongside 32, and LoginCorporateAccountNumberFragment special-cases 27 and 63. The pairing between the starting call and the handler rests on readers keeping the numbers in sync. I'll use the constants class C with nested requests and tasks holders and reference C.requests.LOGIN_OPTIONS and C.tasks.CHECK_ACCOUNT_CREDENTIALS here. The shared values then live in one place across the fragment hierarchy. Per-class private constants would keep the duplication between parent and subclasses.

The task switch has to keep compiling, so the task constants must be compile-time constants (static final int primitives). Otherwise the case label is rejected. The values have to equal the old literals exactly, because the launched activities and the task layer still deliver those numbers. The shared codes, like the country code 32, must also not collide. I'll convert the related fragments at the same time, and update comments that quote the numbers. A test should pin the constant values to 55, 32, 27, 63 and 105. It should also check that a RESULT_OK result with the login-options code still fills authFieldEditText, and that other codes fall through to the default handling.